The dark log block is treated as transparent to light: light passes straight through it, so placing it does not darken the space behind or beneath it. It should block light the way a normal full, solid block does, like other logs, instead of leaking light into builds.

Right now DarkLogBlockBlock overrides two lighting hooks with hard-coded values. func_200123_i always returns true, and func_200011_d returns 0 for every state. The class comment says this deliberately differs from DarkLogBlock, which returns 15 in the second hook. As far as I can tell, the effect is a full cube that light travels through unattenuated. I could copy DarkLogBlock and return 15, but I'd rather delegate both methods to super. That keeps the shape-based default, which should come out fully opaque for a full block, and it stays correct if the block's shape or properties change later.

Delegating means the overrides now do nothing. Keeping them with a short comment makes the intent visible, so I'll update the comment and drop the "0 instead of 15" remark from the class Javadoc. The axis handling and harvest level stay as they are. A test should check that func_200011_d on a placed block reports full opacity for every axis state, and that func_200123_i no longer returns true unconditionally.